When a user searches for one word and then quickly searches for another, responses from the earlier search can still arrive after the new search has started. Today those late replies are applied as if they belonged to the current search. They can put stale media or video results into the list, hide loading indicators early, or clear loading-more flags. Only replies for the word currently being searched should affect the screen. Replies for an abandoned search should be dropped, so results stay consistent with what the user typed last.

Right now the video handler is built at most once, and every later search reuses it. Its callbacks read the current page and list fields, so a reply from an old request simply lands in whatever the current search state is. The media handler comes from initMediaHandler. Its onSuccess and onFailed both hide loading views, update lists and reset isMediaLoadingMore, and nothing checks whether the reply still belongs to the active search. When startSearch runs for a new word, it sets mSearchWord, calls reset() and notifies the adapter, but any requests in flight still carry the same handler object.

I use handler identity as the request generation. When startSearch begins a new word, it builds a fresh media handler through initMediaHandler and sets mVideoHandler to null, so initVideoHandler creates a new one on the next video request. Each callback then compares `this` with the current field and returns early if they differ. This avoids threading a request id or search word through the network layer. I could compare against mSearchWord instead, but the handlers don't capture the word, and a repeated search for the same word would pass that check wrongly. The initVideoHandler comment also has to change, because it currently says later searches reuse the handler.

The early return sits at the top of the try block, so a stale reply touches nothing: not the loading views, and not the loading-more flags. A test should start a search, start a second search before the first one's media and video replies arrive, then deliver both old replies, success and failure. The list, the flags and the views should stay unchanged, and replies for the new word should still apply normally.